Image preview detection for Windows-style file paths (a drive letter or a leading backslash, ending in jpg or gif) does not work, and whatever goes wrong while building the file info is silently swallowed. Matching paths should be recognised, and real failures should surface to callers.

The pattern in getPreviewMap is written with Java's "\\", which reaches the regex engine as a single backslash. So "(\\)" becomes a regex escaped closing paren, not a backslash inside a group, and the groups no longer balance. The character class "[^\\*?|/:<>]" likewise only escapes the asterisk, so backslashes are not excluded from a path segment. At best the pattern fails to match real paths; more likely it cannot compile at all. I'll double every backslash so the engine sees "\\": a literal backslash in the alternation and the separator group, and a class that rejects backslash and asterisk.

The file-info method catches Throwable and does nothing, which is probably why the broken pattern went unnoticed: any exception just returns a partly filled fileInfo. I'd rather wrap and rethrow as RuntimeException than log and carry on, so callers can no longer get a silent half-result. Callers may now see exceptions and probably need a look. Tests should compile the preview pattern and check that paths like "C:\dir\a.jpg" and "\\dir\b.GIF" match while other extensions do not. They should also check that a failure inside the try now propagates.